The address-management tests carry their own private helper that finds a view by id inside one row of a list on the current screen, rendering the row through the list's adapter. The settings tests carry an identical copy. Every new screen test that checks list rows would need a third copy, and a fix to the lookup would have to be made in each place. I want this row lookup to be available from the shared test host, so that the address tests, and any other suite, reach list rows the same way as they already reach plain views, clicks and typing.

Right now AddressJobsTest defines a private `row(listId, row, idName)` method. It casts `host.view(listId)` to an `AdapterView`, asks the adapter to build the view for that position with `getView(row, null, list)`, and then calls `findViewById` on the result. The id comes from `getIdentifier(idName, "id", ...)` against the current activity's package. SettingsJobsTest has the same method, word for word. Both suites use it the same way: they click a button inside a row, or they read a `TextView`'s text or a view's visibility.

The need is plain duplication. The lookup is not about addresses or settings. It depends only on the host's current activity and its `view` lookup, which makes it a host concern just like `view`, `text`, `click` and `type`. Keeping it private in each test class means any later change has to be made in step across suites, for example a clearer failure when the id doesn't resolve.

I'm moving the method onto AppHost as a public `row` with the same signature and body. Inside the host it calls `view(listId)` and `current()` directly. AppHost then needs an `android.widget.AdapterView` import. In AddressJobsTest I drop the private method and change every call to `host.row(...)`. That covers the delete actions in the address manager, the `addStatus` and `strName` checks, the `tv_first_house` click, and the `gridCell` helper, which fetches the grid view from a row. SettingsJobsTest gets the same treatment. Its `rows(listId)` count helper stays put, because only the row lookup is shared across both suites. Other test classes may carry a similar copy. That's probably worth a quick search, but I won't assume it.

I considered also moving `gridCell` or the id-resolution snippet inside it, since `gridCell` repeats the `getIdentifier` call for `cellId`. But `gridCell` is specific to the city and unit grids in this suite, and only this file uses it. So it stays a private helper here and just calls `host.row`. AddressJobsTest still uses `View` and `AdapterView` in `gridCell` and in the `relateList` count assertion, so its imports stay.

The behaviour has to be exactly what it was. The row is rendered fresh with a null convertView, so a read after `settle()` reflects the adapter's data at that moment, not a view cached from before. That matters for the "默认" status check after deleting a house, and for the name checks after returning to RelatedAffActivity. An out-of-range position or a missing id still fails the same way as before: an adapter exception, or a null from `findViewById` that blows up at the caller. I'm not adding friendlier errors in this move.

No new test is needed for a refactor like this. The existing address and settings tests already cover `host.row`, including the set-default, delete, added-person and plate-change paths, and they should pass unchanged. If any of them breaks, the moved method has picked up a different `view` or `current()` than the private copy used.